The product screen is an empty placeholder. Opening it shows nothing, whether it was reached from the app's own product list or from a shared product link. It should show the product: the one stored locally when opened with a product id, or the one named by the link's handle when opened from a link. It should then lay out the product's title, media, reviews and wishlist button.

Today BaseProductDetailActivity only extends BelritoBaseActivity and does nothing else, so every way into the product screen lands on a blank page. The screen can be opened two ways. One intent carries a "productId" extra for a product already stored in Realm. The other carries a "handle" extra from a link. I'll read the intent in onCreate and branch on whether "handle" is present. The id path looks the product up through RealmHelper.findProduct on the default Realm and passes it to a single show method. Funnelling both paths into show keeps the rendering in one place rather than duplicating it per entry point.

The handle path needs a fetch from the shop, and its body can start empty. The same goes for media, reviews and the wishlist button: each gets its own hook so subclasses or later work can fill them in. For now show sets the title on a TextView built with add. One edge case: if the id matches no stored product, findProduct probably returns null, and show would then fail on product.title. That needs a look. A test should check that the id path shows the stored title and that a handle intent goes to loadByHandle instead.